The date picker callback in CreateSportPresenter names its year and month parameters `year12` and `month1`. These names are unclear and read like leftover numbering. A reader can mistake `month1` for a one-based month. Rename them so the meaning is obvious, and leave behaviour unchanged.

The DatePickerDialog listener lambda takes `(view, year12, month1, dayOfMonth)`. It builds the date string as year, then `month1 + 1`, then day, joined with slashes, and logs it before switching on `type` for the start and end time cases. The `+ 1` is correct because the picker's months are zero-based, as the comment above says. But the name `month1` hints at a one-based value, which works against that comment and invites someone to "fix" the addition. `year12` is just as opaque. The suffixes were probably added to avoid clashing with the outer `year` and `month` locals read from the Calendar, so I can't simply use those names.

I'll rename them to `selectedYear` and `selectedMonth`. That avoids the shadowing conflict and says what the values are. I'll keep the `+ 1` and the string format exactly as they are. This is a rename only, so the output for a given pick should stay identical. If there is a test, it should still produce year/1/day when the picker reports month 0.